When the Baidu SDK reports a network failure (type 63), or any other failure type that is not explicitly handled, the location client treats it as a successful fix. It stores a location without coordinates and tells Lua the request succeeded. Only real fixes should be stored, and every failure should reach Lua as its result code. The default Baidu request should also return the semantic location description, so players see a readable address.

Today the listener lists only three failure types: 167, 67 and 62. It passes those on through `LocationClient.noticeGotLocationResultBaidu` and hands every other type to `LocationManager.getInstance().set(result)`. That is a blacklist, and it is the cause of the problem: 63, the network failure with no coordinates, and any other error type get stored as a fix. I'd rather turn it into a whitelist of the fix types: 61 GPS, 65 cache, 66 offline, 68 offline after a network failure, and 161 network. That way any failure, including ones not yet listed, is reported instead of saved. The comment needs rewriting to say this. I'm leaving the null-result handling as it is.

Separately, the default option still has `setIsNeedLocationDescribe(false)`. So the address never carries the "by the square"-style description unless a caller changes the option, and the tests currently do that by hand. I'll make it default to true. The test setup then no longer needs to reset it, and the existing Baidu test can assert the described address directly. I'll add a test that feeds a type-63 `BDLocation` into `onReceiveLocation`. It should check that the Lua handler receives result 63 and that the stored `la` stays empty.